Several service methods store a DAO or conversion result in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. The methods should return the result directly while keeping the same behavior for every caller.

In ReportAuxiliary, getconsumesummaryreport and getsingleconsumesumarydailyreport each call a tbbilldetailDao method, assign the list to a local named list, and return it. Nothing happens between the assignment and the return: no null check, no sorting, no logging. So the variable carries no meaning. The same pattern appears elsewhere. ReceptionServiceImpl builds a LocalDate from a LocalDateTime and returns it, and UserServiceImpl returns the int from userDao.updatePassword through intresult. I will inline all of these together so the cleanup is consistent, and not just fix one file.

Inlining keeps the arguments, their order and the return types exactly as they are, and still returns whatever the DAO returns. A null or empty list passes through unchanged, just as before. I keep the signatures and the surrounding password hashing as they are. No new tests are needed. Existing tests of these report and password methods should still pass and confirm that callers get identical results.